The infuser block entity's NBT loading and its server tick use placeholder local names: b0 for the slot byte, and flag and flag1 for the booleans that track run state and whether anything needs saving. Anyone reading the tick logic has to work out from context what each flag means before they can reason about when the block is marked dirty. The locals should be renamed so the code says what each one holds. Behaviour, saved data and timing must stay exactly the same. This is part of a wider readability pass over similar placeholder names elsewhere.

In the load path, each compound in the item list is read for its "Slot" byte, held in b0. It is bounds-checked against infuserItemStacks.size() and used as the index for the stack. In serverTick, flag records whether infuserRunTime was above zero at the start of the tick. flag1 starts false and is set to true in four places: when fuel is lit and the run time becomes positive, in each of the two branches where a recipe produces an item, and at the end if the running state differs from the start. If flag1 is set, m_6596_ is called to mark the entity dirty. The comments already describe this. The names are what hide it.

I'm choosing slot for b0 because that is literally the key it is read from. For flag, wasRunning states the snapshot taken before infuserRunTime is decremented. For flag1 I'm choosing changed. It covers all three triggers, whereas something narrower like fuelLit or crafted would misdescribe at least two of the four assignments. I considered a name like needsSave. changed reads naturally next to the existing comment about when state is flagged dirty, and it matches the neutral style of the names used in the companion renames.

Edge cases are about not disturbing semantics. The comparison wasRunning != blockEntity.infuserRunTime > 0 keeps its current precedence, since only the identifier changes. The slot variable stays a byte, so the negative-value check still matters. Every assignment of flag1 has to be renamed, including the ones inside the break-terminated recipe loops. If one is missed the code won't compile. The isRunning field and nonColorfulShakeFound are already clearly named and stay as they are. Because these are locals, nothing outside the method needs to change, and NBT keys such as "Slot" and "RunTime" are untouched, so existing worlds load the same.

A test only needs to pin down unchanged behaviour. Round-tripping the inventory through save and load should keep stacks in their slots and ignore out-of-range slot bytes. Ticking with fuel should mark the entity dirty when fuel is lit and when a recipe advances. Ticking an idle infuser with nothing to do should not mark it dirty.